When a menu icon value contains a double quote or other markup characters, the generated page header and menu bar HTML breaks, because the value ends the icon's class attribute early. Icon values should be rendered as literal text inside that attribute, wherever they appear.

In PortletController, the portlet title markup is built by string concatenation. `portletIcon` goes straight into the `class` attribute of an `<i>` element. An icon configured as something like `icon "a"` therefore closes the attribute partway through and corrupts the rest of the element. The OA IE theme skin does the same with `menuIcon` in two places: the first-level item and the second-level title. That skin already passes `secondMenu.getMenuName()` through Spring's `HtmlUtils.htmlEscape`, so I'll use the same helper for the icon values instead of hand-rolling a replacement. I need to import it in the controller.

Entity-encoding inside an attribute is decoded by the browser, so ordinary icon class names like `fa fa-home` come out unchanged. If `portletIcon` can be null, Spring probably returns null from the escape, which concatenates just as before, but that is worth confirming.

A test should save a menu whose icon contains quotes, render the OA theme bar, and assert the model's `menus` string contains `<i class="icon &quot;a&quot;"></i>`.